Every Robolectric test class that drives the fake bank repeats the same pair of static start and stop methods around StartScreens. That copy-paste can drift or be forgotten in new classes. Each class should declare the shared bank lifecycle once, in a single uniform way.

Today LaunchRoutesTest, like ChatTest, IdleTimeoutTest, BankTransferTest and the other screen tests, has a @BeforeClass method that calls StartScreens.startBank() (declared to throw Exception) and an @AfterClass method that calls StartScreens.stopBank(). The same nine lines appear in every class. The point is to have one place own the start-then-stop pairing, so a class cannot start the bank and forget to stop it. I want StartScreens to hand out a JUnit ExternalResource via bankForClass(), and each class to hold it in a public static final field marked @ClassRule. Class rules run around the whole class, so the order stays as before: start before any test, stop after the last one.

The imports for AfterClass and BeforeClass go away. ClassRule and ExternalResource come in, while After and Before stay where classes still use them. StartScreens needs bankForClass(), probably with before() wrapping startBank() and after() calling stopBank(). A test should confirm that logins and dialogs still work across several tests in one class, which would show the bank is up once for the whole class.